The UI test for the salary-complement calculation checks the grid of payments but not the panel beneath it that shows the chosen payment's period. Today nothing confirms that picking a payment in the table shows its first period there. That period should come with its percentage increase, the prior INSS base and its event row. Without a check, a break in that link between the table and the panel would go unnoticed.

The test in RhMovimentosProcessTest already builds a complement with a period (marco) and an item. The item has an event value of 3000.0 and a complement of 300.0, and the test asserts these on the item before cancelling the screen. It never touches the detail panel, `folhaComplementarPeriodoFrame`, which is a BasePanel on the frame. So I am extending this scenario rather than writing a new one, because the data is already in place. The test selects row 0 of the payments table on the EDT. It then waits for the panel's `tblEventos` to hold exactly one row, because the panel probably fills asynchronously after the selection fires. Only after that does it assert the panel's state.

Several things should be pinned. The panel's current object should be the marco period. `txtPercAumento` should read 10.0 and `txtBcInssAnt` should read 3000.0. The single event row should be the same item asserted earlier. I reach the private components through the reflective `field` helper, as elsewhere in the file, and I need to import BasePanel. The 10.0 percentage should match how the scenario set up the period; I still need to confirm that before relying on it. The cancel-and-confirm flow afterwards stays as it is.